The "names by star" screen reached from the home's nakshatra tile has no test coverage. When a user picks a star such as భరణి, the screen should show that star's name syllables in Telugu (లీ, then లూ) and its English transliteration (which includes "Li"). A regression here would go unnoticed, so the flow needs a test that pins it down.

I want a Robolectric test in BabyNamesTest that starts at MainActivity, clicks the nakshtra_layout tile, and builds NatchatiraPeyargal from the intent that click starts. The star list in spin_satr loads asynchronously, so I wait until its adapter exists and has more than two items. Then I find భరణి by matching item text instead of hard-coding a position, since the list order could change. The screen is expected to fill firstLetterView, secondLetterView and englishView from the chosen star, and the test should check exactly those: first syllable లీ, second లూ, and an English line that contains "Li".

Under Robolectric, setSelection alone may not fire the listener the way a real spinner does, and it might fire it with a null view. So I take the existing OnItemSelectedListener, detach it, set the selection quietly, and call onItemSelected myself with the row view from the adapter for that position. That mirrors what the platform passes. Because the syllables may arrive asynchronously, I wait on the first letter before asserting the others.